In CreateFlowUseCase, the value built by CreateFlowEvent.from(input) is called "command" everywhere: the local variable and the parameters of validate and getPossibleExistingCode. It is an event, not a command, so the code misleads readers about what flows through validation and into the create port. The names should match the type, with behaviour left exactly as it is.

In execute, the use case first checks access through authorizationFacade.checkCreateFlowAccess. It then builds a CreateFlowEvent from the input and calls validate on it before handing it to createFlowPort.handle. Inside validate, getPossibleExistingCode calls existFlowPort with an ExistFlowEvent. Rights are looked up against the returned code, or the flow's own code if none comes back, and the !! fails on null. CreateFlowValidator then receives the flow, profileCode and checked rights. In all of this the value is named "command", yet its type is CreateFlowEvent and the port lookup already uses ExistFlowEvent. The misnaming is the whole problem. This is part of a wider naming cleanup, such as GetFlowHistoryResponse.from taking a misnamed "functionEvent", so a local rename is the right scope.

I am renaming to "event" rather than renaming the type to something like CreateFlowCommand. A type rename would spread into the ports and their implementations for no behavioural gain, while the Event suffix already matches the rest of the port API. The parameters are private, so no callers outside this class are affected. The order of access check, then validation, then port call stays the same, and so do the orElseGet fallback and the !!. Existing tests for the use case should pass unchanged and go on to pin that order: a denied caller never reaches the existence lookup, and a failed validation never reaches createFlowPort.